The music promo slide controllers still follow an older, promo-specific way of saving and restoring their state. A shared binary serializer now exists in the core module, and other promo objects, such as the music promo stats, already follow it. This controller should use that same contract, so it can be restored through the common creator path and parceled the same way as everything else.

Today the first music promo slide writes its state in `saveState`: the `hideCloseButton` boolean first, then the stat through `writeStreamParcelable`. Its `Serializer` constructor reads them back in that order. `describeContents` and `writeToParcel` forward to `PromoViewController.ParcelableDelegate`, and the `CREATOR` overrides `create`. The shared `Serializer` does not call any of these names. Its `toBytes` calls `writeToSerializer` on the object, and the stat's creator overrides `createFromSerializer`. So this controller does not plug into the common path. I'll rename the overrides to match, and reach the interface's default parcel helpers through `PromoViewController.DefaultImpls`.

I could keep the old names as bridge methods. I'd rather not, because then two contracts would stay alive side by side. The field order must not change, so only the doc comment on the constructor needs updating. `PromoViewController` itself and the other slide controllers probably need the same renames, and that still needs a look. A test should round-trip through `Serializer.toBytes`, `Serializer.of` and `CREATOR.createFromSerializer`, with `hideCloseButton` set both true and false. It should also cover a Parcel round trip.